The Robolectric UI tests all drive screens the same way by hand. They call performClick on a view and then idle the main looper. For RecyclerView rows they also force a measure and a hard-coded 1080×4000 layout, then use getChildAt. This boilerplate is copied into every test: the cash-out audit detail test, the cash-out test, the audit list, message center and invoice tests. It is easy to forget a step, and row lookups depend on brittle layout tricks. Tests should read as plain user actions, "click this" and "give me row N", with one consistent way to let the UI settle.

Today every click in these tests is two statements: a performClick() followed by shadowOf(getMainLooper()).idle(). In CashOutAuditDetailActivityTest this shows up for the agree, hand-up, refuse and submit buttons. The refuse test does it three times. In the list-based tests, CashOutAuditActivityTest and MessageCenterActivityTest, rows are only materialised because the test calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView before getChildAt. That couples the assertions to the screen size. A later row could fall outside the 4000px box and getChildAt would then no longer be stable. The real need is one shared place in the testing package that knows how to click and settle, and how to get a bound row.

I want a small UiDriver helper next to StubBackend in com.prisator.partner.testing. UiDriver.click(view) does the click and the looper idle together. UiDriver.row(list, index) hands back the bound view for that adapter position, doing whatever layout is needed inside the helper. A JUnit rule or a custom Robolectric runner that idles automatically would also work. But an explicit call keeps the point where the looper drains visible in each test. That matters because several tests follow the click with StubBackend.waitUntil(activity::isFinishing) and depend on the ordering. A static helper also keeps the edit at each call site small.

In this file the change is mechanical. Each click-then-idle pair becomes one UiDriver.click call. The static import of getMainLooper goes away because nothing here uses it anymore. I keep the shadowOf import, since ShadowToast and other shadow calls remain in the file. The same swap applies to CashOutActivityTest, InvoiceActivityTest, CashOutAuditActivityTest and MessageCenterActivityTest. In the last two, the manual measure and layout go away, and getChildAt becomes UiDriver.row. Any remaining tests that still use the old pattern probably need the same treatment.

One edge case needs care. The refuse flow's first submit must still show the pl_input_refuse_reason toast and must not send withdrawAudit, so the helper's idle has to run fully before those assertions. It should also not swallow the toast or start extra work. Likewise, the hand-up button check for 孙磊 reads visibility without clicking, so it stays as is. The existing assertions are the contract: toasts, status values "1", "7" and "3", the balance going up by 20000, and the next started activity with its extras. They should all pass unchanged after the refactor, which shows the helper behaves exactly like the old two-step sequence.